Every screen contract in the app names its view interface View2 instead of View. This covers NewConversation, SyncContacts, CreateBlog, CreateRideShare, RequestPermission, UserAuth and RideShareList. The odd suffix is confusing, does not match the MVP naming the rest of the code uses, and makes the contracts harder to read. Each contract's view interface should simply be called View, with behaviour unchanged.

Each contract class declares a nested interface View2 extending BaseView, with or without the Presenter type parameter. Fragments implement it, and presenters hold it as a field. For the new-conversation screen it also runs through Dagger. NewConversationPresenterModule stores and provides a NewConversationContract.View2. Its generated provider factory implements Factory<View2>. NewConversationPresenter_Factory keeps a Provider<View2> and, in newInstance, casts the Object contract to View2. I rename the interface to View in every contract and update every implementer and holder to match: the fragments, UserAuthPresenter, NewConversationPresenter and the module.

The generated factories also mention the type, so they must change along with the source, or they stop compiling. That means the Provider fields, the create signature, the cast in newInstance and its doc comment. Regenerating them through the annotation processor would work as well. The cast in newInstance still throws ClassCastException for the wrong type, now naming View. The nested name View can probably clash with android.view.View wherever both are in scope. Fragments already write the qualified Contract.View form, but any file that imports the contract's nested type directly still needs a look. The other references I cannot see also need checking, such as activities that build the module. A clean build is the real test: Dagger resolving the graph and the screens still being injected with their fragments.